FileScanFragment overrides its lifecycle methods under the unclear names A and L and reads its arguments through a bare field q. This makes the dialog hard to read and maintain. It should use the standard Fragment names so its behaviour is obvious, and the behaviour itself should stay the same.

Right now FileScanFragment overrides A(Bundle) and L(View, Bundle) and reads this.q. A restores actionType from saved state and then from arguments. L stores rootView and wires up the filter and dismiss views. From what the methods do, A is onCreate, L is onViewCreated, and q is the fragment's arguments. The neighbouring dialogs use the same lifecycle mapping: LoadingDialogFragment and ComicSelectionDialog both move A to onCreate and L to onViewCreated, and both move q to getArguments(). So I rename the two overrides and replace the q reads with getArguments(). I keep the super calls and the order of the checks.

The ordering rule must not change. Saved state is read first and the arguments second, so the arguments win. The comment also notes that a missing "action" key reads as 0, not -1, so it passes the != -1 check. I keep that as it is. A test should pin this down: with action set in both the arguments and the saved bundle, actionType ends up as the argument value. Any callers or subclasses that still call A or L probably need a look too.